The token-refresh fallback in EyeSightApiService calls the Auth0 Lock library through short, unclear names like c_2.a(...).a().c(...) and an anonymous com.auth0.a.b.d callback with two methods both named a. This is unreadable and breaks whenever the library binding changes. The Lock setup in LockAuthStarter has the same problem. It should use the library's documented, named API instead, and refresh behaviour should not change: on success, retry login; on failure, mark the token invalid.

When the service finds a refresh token, an activityTracker, and at least one created activity, it gets a Lock instance from the first created activity, casting it to Activity. It asks that instance for some client and exchanges the refresh token through a chain of calls whose meaning is unclear from the names alone. The anonymous callback has two overloads of a: one gets an idToken, tokenType and expires and reruns the full login with the original broadcast flag and callback, and the other gets a Throwable, logs it and calls onTokenInvalid(broadcastOnConnect). I am moving this to the named Lock API. LockContext.getLock gives the Lock, getAuthenticationAPIClient gives the client, delegationWithRefreshToken(refreshToken) makes the request, and start takes a RefreshIdTokenCallback with onSuccess and onFailure. That keeps both branches and their bodies exactly as they are. Since getLock probably takes a plain Context, I can drop the Activity cast and its import, but I still need to check the element type that getCreatedActivities returns.

This has to happen together with LockAuthStarter, which configures Lock through LockContext.configureLock and a Lock.Builder. If both files don't use the same library surface, the build breaks, and other callers may need the same change. The guard on refreshToken, activityTracker and the list size stays as it is. A test should check three things: a successful delegation reruns login with the same broadcast flag and callback; a failure ends in onTokenInvalid with that flag; and with no refresh token or no created activities, the refresh path is never attempted.